Callbacks in this package, such as SwitchingAction, return an unclear `kee.a` value as their unit result instead of Kotlin's own `Unit`. Readers can't easily tell what these invokables return. They should return the standard Kotlin unit value so the intent is obvious and consistent across the package.

SwitchingAction picks its behaviour by branch. Branch 0 casts target to bl5 and invokes it. Every other branch calls the owner's map-ready callback when one is set. Both paths then return `kee.a`. That name is unclear, but it is used everywhere a unit-like result is expected. Sibling classes in the package use it the same way, among them the composable content lambdas, no-op actions such as NoOpAction5 and EmptyAction3, and kt5. I want all of them to return `Unit.INSTANCE` from kotlin.Unit. Then the return value says what it means, and callers comparing against Kotlin's unit see the real singleton.

The fix is the same in each file: import kotlin.Unit where it is not already imported and return `Unit.INSTANCE`. Doc comments that name `kee.a` get updated too. Branch logic and the ClassCastException behaviour for a mismatched target stay as they are. I still need to check whether anything compares results against `kee.a` by identity, and whether `kee` has other uses. A test should pin down that both branches of SwitchingAction return `Unit.INSTANCE` and still run the expected callback.